The dialogs in this audio activity are built with `AlertDialog.Builder` calls named only `a()` and `b()`. It is unclear which message, view, buttons or listeners each call sets, and they probably do not match the builder's real API. Both the track-info dialog and the confirmation dialog should be readable and predictable: a clear message or view, labelled OK/Cancel buttons, and a working cancel handling.

Today the track-info case inflates `audio_track_info` into `trackInfoView`. It then chains an argument-less `a()`, `a(trackInfoView)`, `a(OnClickListener)` and `a(OnCancelListener)` onto the builder, and finishes with `b()`. The confirm helper chains `b(message)`, `a(positiveListener)`, `b(positiveListener)`, `a(cancelListener)` and `b()`. Nothing in these names says what each step does. The button calls pass no label at all, so I can't tell which button they would create or what it would show. I'll rewrite each chain with the builder's named methods. For track info that means `setView`, `setPositiveButton` with `android.R.string.ok`, `setOnCancelListener` and `create()`. I drop the bare `a()`, since its purpose is unclear and nothing it would set is needed.

For the confirm dialog I use `setMessage`, then OK and Cancel buttons from the framework strings, then `setOnCancelListener` and `create()`. Both buttons get the same `positiveListener`. I'm keeping that on purpose, because the listener can tell the buttons apart by the `which` argument. Both the OK button and a cancel must still clear `showingTrackInfo`. The sibling Audio activities use the same builder pattern and need the same rewrite. A test should check three things: the track-info dialog shows the OK button, cancelling it clears the flag, and the confirm dialog sends both OK and Cancel to the listener with distinct `which` values.